Failure return codes in the rule-checking and fix-step code are bare negative integers such as -1, -3, -4, -5, -7 and -8, scattered across many classes. Readers have to guess what each number means, and a code can drift between call sites that mean the same failure. Every such failure code should be a named value shared by all callers, with the same numbers the callers see today.

In RuleUtils, every failed validation path builds a DDFResult_Validation and calls setReturnCode(-1). That covers a missing other end of a relation, a failed direct-link check, and a resource that is not of the same type. The same -1 appears in CMMCLIInvoker for output where no line matches, so -1 looks like the "unmatched" code. Elsewhere the fix steps and invokers use -3 (consistency still failing), -4 (timeout), -5 (command failed), -7 (unknown, used when an exception carries no result) and -8 (interrupted or suspended). I want each of these as a named constant on DDFResult, because DDFResult is the type the fix steps and invokers already use. A separate enum would mean changing setReturnCode and setErrorCode and every consumer that compares the integers. The values must stay numerically identical, since downstream code and reports probably compare them directly. That needs a look before anything else is renamed.

RuleUtils needs a new import of com.ibm.ddf.invokers.DDFResult. DDFResult_Validation probably extends it, but I'll reference the constant through DDFResult itself. The constant spelled ERROR_COMMAND_FALIED is misspelled. Callers must use that exact name unless it is fixed everywhere at once. A test should assert that each constant equals its former literal and that RuleUtils still returns -1 on the unmatched paths.